The add-goods lists have two problems. When the first goods is added to an empty list, the row does not show until something else triggers a refresh. Appending goods also always throws away the last row on the assumption that it is the add placeholder. When the list is full and has no placeholder, a real selected goods is lost. Both lists should show new goods at once and never drop a selected one.

In RenRenAddGoodsAdapter, addItem on an empty list appends the item and returns without notifyDataSetChanged. The view stays stale until the caller refreshes it. I add the notify on that path so the first item appears immediately. getNoAddItems always removes data[size - 1] and treats it as the placeholder. Once the list reaches maxAddNum, the last row is probably a real goods, and addAppendItems then loses it before rebuilding. I could guard in addAppendItems by checking the list size against maxAddNum. That ties the fix to the cap logic. Checking the row itself with data[index].isAdd is more direct and also covers any other state where the placeholder is absent.

RenRenSelectGoodsAddGoodsAdapter has the same two patterns, so I apply the same fixes there. A few edge cases need tests. A list holding only the placeholder should yield an empty kept list. A full list with no placeholder should keep all its goods. The documented maxAddNum 5 case should end with four goods and a trailing placeholder. A test should also check that adding to an empty list triggers a refresh. Other callers that notify after addItem on an empty list may now refresh twice, which is harmless but worth a look.